Two bugs on the checkout profile screen. When the CPF field is hidden, pressing "next" on the last-name field does not move focus to the phone field the user actually sees. After a successful lookup, the client sent to the external analytics/tracking API is not the one just loaded into the cart. Both should point at the right target.

In the branch that hides the CPF field, lastname.nextFocusDownId is set to R.id.phone. The phone input used in this personal-info layout is probably R.id.phone_personal_info, so keyboard navigation either skips it or lands on a view that is gone or not in this layout. I'll point nextFocusDownId at phone_personal_info and check that this ID exists in the layout this fragment inflates.

Later, after authentication is set to false, the code checks that cart.client is not null but then calls client?.let { ExternalApis.sendAddClient(it) }. That client is a different reference, probably a fragment property that may be stale or null, so the send can be skipped or report the wrong client. Using cart.client?.let keeps the null check and the value sent the same object. A test should check that sendAddClient receives cart.client. Focus order with CPF hidden needs a manual check.